The free-course view model no longer builds against the current model and base view-model APIs. Several call sites use signatures that no longer match. Passing a read-only id list into the order-preparation request is rejected. The free-course statistics are read as a property. The paged loaders pass two type arguments and nullable lambda parameters. The accessors for cached free-course categories and courses also need to line up with how callers now read them. I want the module to compile again with unchanged runtime behaviour, so the free-course screens, scholarship lists and order preparation keep working.

Today `FreeCourseViewModel` calls `model.prepareCoursesOrder` with `courseIds` directly, reads `this.model.freeCourseStatics` as a property, and calls `loadPagedDataAuto` with two type arguments and a lambda typed `(Any?, Int?, PagedArgsWrapperExt<Any>)`. It also exposes `getAllFreeCourseCategory()` and `getAllFreeCourses()` as plain functions that cast `getCurrentData` for the tags "load_free_courses_category" and "load_free_courses_all". These usages match an older shape of the model and the base class. They probably fail to resolve now that those declarations have Kotlin signatures. In the current shape `prepareCoursesOrder` takes a `MutableList`, `getFreeCourseStatics()` is a function, and `loadPagedDataAuto` takes only the element type and non-null lambda parameters.

For the order request I call `courseIds.toMutableList()` instead of widening the model's parameter. The copy also stops the model from mutating the caller's list. The `ArgsWrapper(courseIds, false)` keeps the original ids, so the observer can still match the result to the request. The two quick-study view models make the same call, and I give them the same treatment. The statistics call becomes `getFreeCourseStatics()`. The paged loaders drop the second type argument and declare the lambda's unused parameters as `Any` and `Int`. The page and page size still come from `requestPage`, and the `ruleText` mapping for studying courses stays as it is.

I turn the two getters into read-only properties `allFreeCourseCategory` and `allFreeCourses`. The casts stay nullable because `getCurrentData` may have nothing cached yet. I still need to check every caller. Kotlin callers that use the function form have to switch to property syntax, while Java callers keep the same getter names. The neighbouring call sites need the same adjustments. Fragments move from property syntax to `getSharedPlayerHelper()`, `getInitialCheckedPositions()` and `getFreeCourseStatics()`. `FreeCourseDataHelper.callback` is assigned directly. `QuickStudyWebActivity` takes a `List<String>` in `onBuyCourses` and types its observer with the full `Tuple5` generics.

The nullability in `SharedPlayerContainer` also moves. `getAllFreeCourses()` and `getInitialCheckedPositions()` become nullable, while `getSharedPlayerHelper()` becomes non-null. Implementers need a look to make sure they can really always supply a helper. The main check is that the module compiles. Beyond that, a test should confirm three things. The order-preparation result reaches the observer with the original ids in its `ArgsWrapper`. The scholarship loaders request the page and page size from the paging wrapper. The free-course properties return null when nothing has loaded yet.